The redundant-initialization fixer for C/C++ misplaces or skips fixes in three goto-heavy cases. When several variables share one declaration statement, it may analyse the wrong declarator. When a declaration sits after the last case or label in a switch, the analysed range comes out empty. And a label is matched to any line that merely starts with its name, such as a call or another identifier with that prefix. Fixes should target the correct variable and the correct label positions.

Three separate mistakes cause this. First, in the loop over declarations, decNode comes from decMapNode keyed by line number. With something like `int a = 0, b = 1;`, the node stored for that line can be a declarator for a different variable than decName. If so, getTopParentNodeOfBlock and dealOneDecReturnFlag run against the wrong declarator. When the parent of decNode is an IASTSimpleDeclaration, I will go through its declarators and choose the one whose raw name signature equals decName, keeping the original node when none matches. Second, when the code picks the statement range between case/default labels, biggerIndex starts at 0. If no later case or default follows the declaration, the upper bound never moves and the range is empty. I will start it at statements.length so the range runs to the end of the block by default. Anything using biggerIndex as an upper bound should then act as an exclusive end, but I still need to check how it is used.

Third, label line lookup uses a plain startsWith on the trimmed line. For a label `out`, a line like `output(x);` or `out2:` matches first. I will require that what follows the label name, after trimming, begins with a colon. That still allows `out :` and rules out prefix collisions. A regex is an option, but checking the remainder is simpler and avoids escaping. Tests should cover a multi-declarator declaration, a declaration after the last case, and a label whose name is a prefix of an earlier identifier.